FollowingFollowersViewModel still calls the old SocialRepository method names and parameter names for followers, following, the viewer and a social profile. The repository's API has been renamed. The view model needs to call the current API again so the module compiles and behaves as before.

Right now the view model calls socialRepository.getFollowers and getFollowing with userName and currentCursor arguments. It also calls getViewer and getSocialProfile(username) when loading the profile. The repository API has been renamed to a fetch-prefixed vocabulary. Other view models are moving to names like fetchViewer and fetchSocialProfile, so these old calls probably no longer resolve. The fix is to call fetchProfileFollowers and fetchProfileFollowing with the parameters renamed to username and cursor, and to switch the profile load to fetchViewer or fetchSocialProfile depending on whether username is null.

I am not adding adapter methods on the repository. That would keep two names for the same call. Everything else stays as it is: the io dispatcher, the pageSize and cursor values, and the loading flag. The main thing to check is that the new methods return the same result types, so the success and failure handling after each call still works. A test should confirm that a null username loads the viewer, a non-null one loads that profile, and the pagination cursor passes through unchanged.